The junk reminder test only proves that notification 11 fires when other apps' caches, as reported by the storage stats service, add up to 700 MB. The reminder is meant to count all junk, and temp files on shared storage are part of that total. The test should show that a large temp file the media store lists is enough to reach the 600 MB threshold and post the notification that opens the cleaner. Without this, a regression in how temp files feed the junk total would go unnoticed.

Right now the second half of the test installs a fake package, "com.example.cachehog", and registers a StorageStats entry for it with 700 MB in cacheBytes and dataBytes. It then sends the remind broadcast, idles the main looper, runs the queued job and checks that notification 11 has the expected title and a content intent for CleanActivity. That covers only the app-cache source of junk. The class comment says notification 11 posts at 600 MB or more, but it says nothing about what counts toward that number.

I want the test to push the total over the line through temp files instead. The scanner probably finds files by querying the media store and then filtering by path under ScanType.ROOT_PATH, so the test needs a real file on disk and a matching row in a media provider. ApkCleanerTest already defines a MediaFiles content provider for this, so I reuse it through Robolectric.setupContentProvider under the "media" authority rather than writing another one. That keeps both tests relying on the same fake media store. I insert one row at content://media/external/file with _data set to the absolute path and _size set to the file's length.

For the file, I make a Download folder under ScanType.ROOT_PATH and create session.tmp in it. The .tmp extension is probably what marks it as a temp file, but that needs a check against the scanner's rules. I don't want to write 700 MB of bytes in a unit test, so I open it with RandomAccessFile and call setLength with 700L * 1024 * 1024. That gives a sparse file whose length() reports the full size at almost no disk cost. Both the media row and the file agree on the size, so whichever one the scanner reads, it sees more than 600 MB.

The storage stats setup goes away, along with its imports: StorageStats, StorageStatsManager, ApplicationInfo, PackageInfo, Process and StorageManager. New imports are ContentValues, Uri, File, RandomAccessFile, ScanType and ApkCleanerTest. I add "(temp files count)" to the class comment so it records that temp files feed the threshold. The earlier part of the test, where junk below the threshold leads to retry alarms and a widget count of zero, stays as it is. That part only works if no temp file exists yet, so the file has to be created after those checks. At the end I delete the temp file so it doesn't leak into other tests that scan the same root.

The assertions stay as they are. Notification 11 must be posted, its title must match, and its content intent must target CleanActivity. Together they show the full path from the remind broadcast through CommandReceiver and NotifierServiceJob, now driven only by temp-file junk.